When Android recreates the VIP top banner fragment, for example after a configuration change or process death, it forgets which banner type it was created with. It then shows the ordinary VIP images instead of the correct set. The fragment should keep its type across recreation.

VipTopBannerFragment takes its type only through a constructor argument and stores it in mType. In initData, mType == 0 selects the ordinary VIP banner images; any other value selects the other branch. When the system restores a fragment, it builds a new instance reflectively. That probably goes through a no-argument constructor, so the stored type is lost and mType falls back to 0. Anything that isn't the ordinary VIP variant then silently shows the wrong images. Fragment arguments are what the framework preserves across recreation, so I'll write the type into a Bundle under "type" in the constructor and read it back in initData before branching. Reading it there, rather than only trusting the field, means a restored instance recovers the right value.

A proper fix also needs a public no-argument constructor. I'll have to check whether one exists or needs adding, and possibly a static factory. Call sites that pass the type probably stay as they are. A test should recreate the fragment with a non-zero type and check that it still shows the non-ordinary banner images.